The static map in MainActivity that tracks offer apps is named `hashMap`. The name describes its type and says nothing about its contents. The map holds one Boolean per package. The value is false while an install picked from MainActivity is pending and has not been credited. It becomes true once the install receiver has added to the download counter and wallet. The receiver also reads and writes this map, so anyone following the crediting flow has to work out what "hashMap" means. The field should get a name that says it records which packages have been credited, and behavior should not change.

MainActivity keeps a public static `HashMap<String, Boolean>` called `hashMap` next to `SELECTED_PACKAGE`. Each offer click handler does the same three things. It sets `SELECTED_PACKAGE`, puts `false` for that package if it has no entry yet, and opens the market URL. When the install broadcast arrives, the receiver checks four conditions: the action is `ACTION_PACKAGE_ADDED`, the package matches `SELECTED_PACKAGE`, the map entry is non-null, and the entry is false. If all hold, it increments `number_of_downloaded` and `WALLET_VALUE` and then puts `true`. In `onResume`, if the selected package still maps to `false`, the entry is reset to null, and `SELECTED_PACKAGE` is cleared.

The map therefore has three states: absent or null, pending (false), and credited (true). Its name gives none of this away. That matters because the field is shared across two classes, and the crediting logic depends on reading those states exactly right. I want a name that describes the purpose, and `creditedPackages` fits. A true value means the package has been credited, and a false value means it has not been credited yet.

I'm doing this as a pure rename, not a restructure. The code itself suggests other approaches. The ten nearly identical click branches could share a helper, and the null/false/true tri-state could become an enum or two separate sets. Those would change more surface area and could alter behavior in subtle ways, such as how `onResume` resets a pending entry to null. Keeping the type as `HashMap<String, Boolean>` and the values the same means every read and write keeps its exact semantics. This includes storing `null` through `put`, which `HashMap` allows and which the null checks depend on.

Every reference has to move together or the build breaks. That covers the declaration, the check and reset in `onResume`, and the `get`/`put` pair in each of the ten click branches in MainActivity. Five of those branches are behind `Utils.isNetworkAvailable` and five are not, for packages 1 through 5. Outside MainActivity, the install receiver `InstalletionIsComplitaly` reads the map twice in its condition and writes `true` after crediting, so those three references need updating too. Other code may also touch `MainActivity.hashMap`, so I'll search the whole project for it before finishing.

Edge cases are the same as before because the logic doesn't change. A package the user never tapped has no entry, so the receiver ignores its install. A package already credited stays `true`, so reinstalling it does not credit it again within the process lifetime. A pending entry is reset to null on the next resume if the install hasn't landed. This reset is why the receiver's null check comes before `booleanValue()`. The map is static and in-memory, so it is lost when the process dies. The rename doesn't address that, and it isn't in scope.

A test should pin down that the rename changed nothing. Tapping an offer should leave `creditedPackages` holding `false` for that package. A matching `ACTION_PACKAGE_ADDED` should add the configured amount to both preferences once and flip the entry to `true`. A second matching broadcast should not credit again. A resume while the entry is still `false` should reset it to null and clear `SELECTED_PACKAGE`. If these pass and the project compiles with no remaining `hashMap` references, the rename is complete.